The bubble manager class and the main activity carry a fair amount of clutter: a level map array that is allocated only to be overwritten, throwaway temporaries that are returned or printed immediately, a flag variable in the list lookup that just mirrors the return value, a needless cast, an empty if-branch in sound playback, and a boolean compared against true. This makes the code harder to read and maintain. Please tidy these spots so the intent is obvious, keeping gameplay, level loading, the level label, sound playback, collision handling and saved-score loading behaving exactly as they do now.

This is a behaviour-preserving cleanup. In LoadNewLevel, map is created as a new byte[8][12], but the comment says getLevelData fills it, so that allocation is probably discarded right away. I can declare map without an initializer. I need to confirm that map is assigned on every path before it is read. The compiler's definite-assignment check will refuse to build if it is not, so this is not a silent risk. The level label builds "LV: " from a temporary ll that is only level+1, so I can inline the expression. The parentheses matter: without them the concatenation would append level and then 1.

In inList, bo only ever equals what is returned. I can return true on a match and false otherwise. The null check on body stays. I also drop the cast to Body and compare the reference directly against list.get(j). One subtle difference: the old cast would throw ClassCastException if the raw ArrayList ever held something other than a Body. The new comparison just treats it as no match. The callers probably only store bodies, but that still needs a look. In SoundPlay, the empty branch for noSound becomes a single != test. It still plays and then resets GameSoundSta to noSound, so only the last sound set in a tick plays. contactListener can return the anonymous ContactListener directly instead of through a local of the same name. In the activity, scaleMode[i] == true becomes scaleMode[i], and LoadSC returns getInt("score", 100) directly.

I am leaving larger structural issues alone, such as the raw ArrayList type and method naming, to keep the change easy to review. Tests should check that inList returns true for a contained body, false for a missing one, and false for null. After loading level n, the label should read n+1. A queued sound should play once and then reset to noSound. LoadSC should still return 100 when nothing has been saved.